NamedElement no longer lines up with the accessor and removal API that its base classes and sibling element classes now use, so its lookups, layout reset and removal need to follow the same conventions. Lookup by key or name should still search the element's children and then its leaf figures. Resetting the layout should give the element a new key, clear its default name and set its revision to 0, and set revision 0 on its direct composites and leaves as well, rather than just marking them clean. Without this, the class falls out of step with its siblings.

Today NamedElement gets its child elements through getElements() and its leaf figures through getLeaves(). The several lookup methods walk the children first, comparing the key against each ModelRepository2, and then fall back to the leaves. updateLayout() assigns a fresh key from IdGenerator2.nextBase64Id(), writes the revision field to 0 directly, nulls name10, and calls setDirty(false) on each owned CompositeNode2 and each leaf Figure. remove() hands off to super.removeChild(data) and returns its result.

The sibling classes NamedElement5 and NamedElement6 are moving to one accessor vocabulary. They now reach child elements through getChildren() and figures through getChildren3(), replacing getSubElements, getElementChildren, getPackages and getFigures. NamedElement has to follow the same scheme: getChildren() in place of getElements() and getChildren3() wherever getLeaves() is used now. That covers the first child scan and every leaf fallback in the lookup methods, plus the leaf loop in updateLayout. The null checks on the returned arrays stay where they are, so an element with no children or no leaves still just yields null from a lookup.

The revision reset is the part with a real meaning change. I want the element's revision handled through setPriority(0) rather than by assigning the field, so that whatever the setter does also runs here. I am applying the same call to the direct composites and leaves instead of setDirty(false). The doc comment should say this plainly: revision (priority) goes to 0 on the element, and the direct children get revision 0 but keep their keys. One alternative is to keep setDirty(false) on the children and only change the element itself. I reject that because it leaves parent and children in inconsistent states after a reset. I still need to check that both CompositeNode2 and Figure expose setPriority, since the casts in those loops depend on it. Only the direct children are touched, as before; there is no recursion. getComposites() still supplies the nodes.

For remove, the base class is taking removeChildNow as the removal entry point, so I delegate there and keep returning its boolean unchanged. Its exact semantics compared with the old removeChild still need a look at the base class. The name suggests immediate rather than deferred removal, but I should confirm that before relying on it. Other callers of getLeaves, getElements and removeChild elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- A lookup by key still finds an item held only among the leaves.
- A null key returns null.
- After updateLayout, the element has a new key, priority 0 and a null default name.
- After updateLayout, each direct composite and leaf reports priority 0 and keeps its original key.
- updateLayout works when either child array is null.
- remove returns exactly what the base removal returns, for both a present and an absent element.